MediaStoreFile calls helpers with opaque names such as com.bumptech.glide.e.i and e.o, and reads a record's length through an unclear member. Readers can't tell what paths become or where sizes come from. The calls should read by intent, with behaviour unchanged.

Right now MediaStoreFile's init builds path, parentPath and getPath() by passing strings through com.bumptech.glide.e.i. It gets the content type's directory through e.o(contentType). The size fallback reads mediaRecord.length. These names are unclear, and the neighbouring factory code is moving to readable names: Document, FileDocument, UriUtils, and type.directory in place of e.o(type). So I want this file to match. I'll call normalizePath for the string cleanup and contentType.directory for the type's folder, which mirrors how the factory now builds its parent path. The record's size gets read as mediaRecord.size.

Whether normalizePath, the directory property and the size field exist under those names still needs a look in the helper and record types. They should be pure renames, so isDirectory still comes from a trailing separator. parentPath is still everything before the last separator, and a recordSize above zero is still returned directly. A test should pin getPath(), parentPath and fileName for paths with and without a trailing separator or doubled separators. It should also check that a positive record size is returned unchanged.